The UI-thread runnables posted by ProfileLoadCallback, and by many other callbacks, have meaningless one- or two-letter class names such as E and Q2. That makes it hard to tell what each posted step does. Give them descriptive names, and keep the behavior unchanged.

ProfileLoadCallback posts three runnables to the UI thread through profileLoadHandler.outer.runOnUiThread. It posts Q2(1, this) after a successful response, even when the array is empty, and E(4, this) from the IOException handler, which also catches the rethrown unsuccessful response. The names say nothing about what these runnables do. The JSONException path already uses the readable ActivityRunnable. I want names that state the purpose: ProfileLoadedRunnable for the success path and ProfileLoadFailedRunnable for the failure path. The same problem runs through many callbacks, such as u, p, L0 and V3, so the classes themselves have to be renamed rather than aliased. Every call site and import across the project needs to change at the same time, including the other files that share those classes.

This is a pure rename. The constructor arguments stay the same, and so do the kind selectors 1 and 4, the ordering after ProfileUpdateTask and the exception handling. I should still check that no other reference to the old names remains. A build that compiles, plus a check that the loaded and failed UI updates still fire in the same cases, should be enough to confirm it.